After an ID card is scanned or shown, the result is handed back to the credentials photo screen through a system-wide broadcast. This data should stay inside the app process and go only to the in-app screen waiting for it. It should not travel through the global broadcast system.

In ShowIDCardActivity, confirming the card puts the scanned item into an intent with action "andpay.CredentialsPhotoActivity" and the app's package. It then calls the context's sendBroadcast and finishes. ScanIDCardActivity sends the same broadcast. CredentialsPhotoActivity registers receiveBroadCast for that action with the context's registerReceiver and unregisters it in onDestroy. So the hand-off goes through the system broadcast machinery even though sender and receiver are in the same app. setPackage limits who receives it but does not keep it in-process. I'll use LocalBroadcastManager from the support library, which is already a dependency since CursorLoader is imported.

Sender and receiver have to switch together. A local broadcast never reaches a receiver registered with the context, and the reverse is also true. So CredentialsPhotoActivity's register and unregister calls move to LocalBroadcastManager.getInstance(this) in the same change. Using a context here is fine because getInstance works off the application context. Other places that send or receive this action probably need a check too. A test should confirm that the item extra arrives in the receiver after confirming from either activity.